In the app-update flow in MainActivity, the dialog that shows the new version, the release notes, the progress bar and the cancel/confirm buttons is held in a variable called `alertDialog2`. The same name is used for the parameter of `fetchDownloadUrl`. The name says nothing about what the dialog is for, and the "2" suggests a second dialog that does not exist here, so readers have to trace the code to understand it. The dialog's name should say that it is the update dialog. Behaviour must stay exactly the same.

Right now the update prompt builds a `Dialog` with the `DialogCentre` style and stores it in `alertDialog2`. When the update is forced, it inflates `dialog_update_force` and makes the dialog non-cancelable. The code then looks up `tvName`, `update_content`, `cancel`, `sure` and `progress_bar_app` on that dialog and wires up the click listeners. Cancel calls `NetService.cancelRequests()`, cancels `downloadJob` and dismisses. Sure either calls `fetchDownloadUrl` for the "Self" channel or opens the market. A dismiss listener also cancels requests. `fetchDownloadUrl` receives the dialog as a parameter that is also named `alertDialog2`. The only problem is the name: it is generic and carries a numeric suffix that means nothing.

I'm renaming both the local variable and the `fetchDownloadUrl` parameter to `updateDialog`, so the name matches what the dialog does and stays consistent from the place it is created to the place it is used. I'm not pulling the dialog into a field or a separate class. That would be a larger structural change with lifecycle questions, and this task only asks for readable naming.

Inside `fetchDownloadUrl`, every reference to the old parameter name in the body has to change too. Those references probably include dismissing the dialog or updating it once the download finishes. I need to check that none of them are missed, because a stale reference would fail to compile. Kotlin callers could pass the argument by name, so I also need a quick search for any call that uses `alertDialog2 =`. The only call I know of is inside the `sure` click handler and it passes the argument by position. The `as TextView`/`as Button` casts and the force/non-force branching stay as they are.

There is no behaviour change to test. Compiling is the main check. A manual pass through both update paths, forced and optional, is worth doing: open the prompt, start a self-channel download, cancel it, and dismiss. That confirms the dialog still dismisses and requests are still cancelled.